The resource lookup helpers have names that hide what they return. getSizeValue gives a layout id, getStateValue a view id, getTypeValue a style id, getModeValue a string id and getLevelValue a drawable id. Call sites read as if they fetched sizes or states, which is confusing and makes mistakes easy. The accessors need names that say what kind of resource id they resolve.

Right now the agreement dialog's onCreateView inflates its layout with getSizeValue("yl_register_agreement"). It finds the progress bar, error layout, WebView, back icon and title through getStateValue. These are final wrappers in BaseDialogFragment2 that pass straight to ResourceHelper. The names say nothing about resource kinds, so a reader cannot tell a layout lookup from a view-id lookup. I'm renaming the accessors by what they resolve: getLayoutId, getViewId, getStyleId, getStringId and, judging by its call site, getDrawableId. Only names change. Each wrapper still passes the same key to ResourceHelper, so behaviour should stay identical.

The rename has to reach ResourceHelper, which the wrappers call, the interface that BaseDialogFragment2 overrides, and every caller. That includes PayDialogFragment, ProgressView, PhoneLoginView and the StartTest test, which calls page.getStateValue. Any caller I miss will fail to compile, so the compiler will catch the rest. Keeping deprecated aliases would be an option, but it keeps the confusing names alive, so I'm renaming outright. The existing StartTest flow should still pass once it uses getViewId. It checks the "用户协议" title and the URL loaded in the WebView, then performs the back-button click.